The click dispatcher that opens the message-rename dialog, closes the chat dialog and returns picked photos no longer matches the rest of the app. The album model, chat dialog and rename dialog have moved to new packages, and the photo-picker and rename types now use different member names, so the dispatcher refers to things that no longer exist. It also calls dialog methods through unclear short names. It should work with the current types and use the standard show/dismiss calls, and what users see must stay the same.

The dispatcher switches on its kind. For kind 0 it builds a RenameDialogFragment with "ChatListTitle" set to false, attaches a listener wrapping the picker and opens it with the tag "Message-Rename". Kind 1 closes the ChatDialogFragment. Kind 2 closes the PickPhotoDialogFragment, then reads its view model and passes back only the AlbumModel entries whose selection number is above zero. The imports point at the old album, chatdialog and rename packages. The calls use opaque names: i0 with picker.o(), and d0(false, false). Those names are unclear, and they make the file fragile now that the surrounding types have been renamed.

I will point the imports at app.model.AlbumModel, app.exitdialog.ChatDialogFragment and app.chat.input.RenameDialogFragment. The rename dialog will open with show on the picker's child fragment manager, which is probably what o() returned. Both dialogs will close with dismiss(), which probably does the same as d0(false, false) with both arguments false. On the picker I will use the member names it now has: the pickCallback field of type PickPhotoCallback, the view model's getSelectedPhotos(), AlbumModel.count, and onSelectionChanged. The rename listener becomes RenameResultListener. I am not reworking the switch or adding generics to the raw lists, because the goal is to keep behavior the same. The dispatcher uses its kind to choose both the action and the fragment type, and that stays as it is.

The order and edge cases must not change. The picker is dismissed before its view model is read. A null callback means the selection is silently dropped. An empty selection is still delivered, with the boolean false. The filter stays strictly greater than zero. Tests should check three things. Kind 2 delivers only photos with count above zero and does nothing, without crashing, when there is no callback. Kind 0 shows the rename dialog tagged "Message-Rename" with ChatListTitle false. Kind 1 dismisses the chat dialog.